HtmlTextView renders HTML with span tags incorrectly in several ways. Text before the first span disappears. A span without a color takes the color of an earlier span. Short colors like "#333" and named colors such as "red" come out wrong or fail. On Android N and later, the word "span" inside ordinary text gets altered. Each span should use only its own attributes. Any color that Android's standard color parsing accepts should work, with "#RGB" treated as its six-digit form. All text, including the leading part and literal words, should appear unchanged.

The tag handler keeps one attributes map for the life of the view. `collectAttributes` fills it when a matching tag opens, but nothing ever empties it. So if an earlier span sets a color or font size and a later span sets neither, the later span still finds the old values and gets styled the same way. I want to clear the map when the handler sees an opening tag of `tagName`, just before collecting. I don't want to clear it on close, because the style is probably applied while handling the closing tag and still needs those values then.

Colors go through a hand-made conversion: drop the first character, prepend "ff", parse as a long in base 16, then cast to int. That works for "#RRGGBB", and "#AARRGGBB" happens to survive the truncating cast. But "#333" becomes the small number 0xff333 instead of an opaque grey. A name like "red" turns into hex digits by accident, and most other names throw. I'll switch to `Color.parseColor`, which already understands "#RRGGBB", "#AARRGGBB" and named colors. That function doesn't accept three-digit shorthand, so I'll expand a four-character value starting with '#' into the doubled six-digit form myself. The existing `color.length() > 2` guard stays as it is. One thing to note: `Color.parseColor` throws IllegalArgumentException on an unknown value. That is no worse than the current NumberFormatException path, but it still needs a look.

On N and later the code renames SPAN_TAG to XSPAN_TAG with a plain `replace`. That changes every occurrence in the string, including words in the visible text. I'll limit the rename to the opening "<" form and the closing "</" form. That covers what the framework would see as tag names and leaves content alone. A tag whose name merely starts with the same letters would still be renamed, but that seems unlikely here.

The segmentation loop records each tag's start offset plus the text length as an end marker. It then appends one slice per pair of offsets, so anything before `tags.get(0)` is never rendered. When at least one tag is found and the first offset is greater than zero, I'll append that leading slice through `Html.fromHtml` with the same handler before the loop runs. When there are no tags, the existing single-render path already shows everything.

Tests should cover these cases:
- "a<span>b</span><span>c</span>" keeps the leading "a".
- Plain text containing the word "span" renders unchanged on N and later.
- A colored span followed by a span with no color leaves the second one unstyled.
- "#333" produces the same color as "#333333".
- "#80FF0000" and a name such as "red" map to the expected colors.